The social chat screen needs to read the message list its adapter holds. It uses that list to page older messages and to decide whether to remove the loading row. That list is marked internal, so the screen should reach it through a read-only path that does not depend on sharing a module with the adapter. Chat behaviour must not change.

Right now `SocialChatActivity` reads `socialChatAdapter?.messages` directly in three places. `callChatMessagesAPI` takes the list before it asks for more chat. The response handler checks whether the size is 0; when the list is not empty it calls `removeLoading`, on both the empty-response path that sets `isEnd = true` and the normal path. The property is `internal var`, so it is only visible inside its own module. I suspect the activity and the adapter may not end up compiling together, and then this access stops working.

I could make `messages` public. But it is a `var`, so that would also hand out the setter and let outside code swap the whole list. I prefer a plain `getMessages()` on the adapter that returns the list. Because the internal property's JVM getter gets a mangled name, the new method should not clash with it. I also need to check how `callChatMessagesAPI` uses the list and whether the new method, which hands back the same mutable list, is only read there. `ServiceChatAdapter` gets the same method for consistency, so its callers probably need the same switch. A test should check two cases: an empty adapter leaves the loading row alone, and a non-empty one removes it on both response paths.